Two equalizer display bugs. After renaming the selected preset, later edits to the active slot also change the saved preset. Band bars are drawn at wrong heights whenever the level range isn't symmetric around zero. Both should behave correctly.

In the rename handler, when the renamed preset is the selected one, `EqualizerController` puts `preset` itself into slot 0 of `presets`. That slot probably holds the working or current settings. So slot 0 and the stored preset become the same object, and any band change made in the working slot silently rewrites the saved preset. The fix is to store `copyPreset(preset)` there, which breaks the aliasing. I would rather do that than copy somewhere further down the line.

The bar drawing code, for ids of 2 and above, maps a level onto the bar by computing `level + maxLevel` divided by `this.range`. That offset is only right when `minLevel` equals `-maxLevel`. The value that measures the distance from the bottom of the range is `level - minLevel`. The two formulas agree in the symmetric case, so symmetric ranges keep drawing as before. The `id < 2` branch uses its own scale and stays as it is. Tests should check two things: after renaming the selected preset, editing slot 0 leaves the saved preset unchanged; and with an asymmetric range, `minLevel` draws an empty bar and `maxLevel` a full one.